On Android 13 and newer, registering a runtime broadcast receiver now requires stating whether it is exported, and apps targeting those versions can crash when they register. The activity and its fragments, which listen for the app's internal "vodEvent" and "event" broadcasts, need to register cleanly there and keep working on older devices.

In AmediaActivity, mEvents is registered with the plain two-argument registerReceiver and an IntentFilter for "vodEvent". The fragments do the same in onAttach for "event" (or "vodEvent" in VodFragment and actionName in BaseFragment). When the app targets Android 13 (TIRAMISU) or later, the platform expects an explicit exported flag on such registrations. These broadcasts are only sent from inside the app, so the receiver should be registered as not exported.

The three-argument overload that takes a flags int exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I check Build.VERSION.SDK_INT against TIRAMISU, pass Context.RECEIVER_NOT_EXPORTED on newer devices, and keep the old call otherwise. ContextCompat.registerReceiver would avoid the branch, but a local check keeps each file self-contained. Each file needs the android.os.Build import, and every registerReceiver call site needs the same treatment, including ones in files I haven't covered yet. The senders probably use sendBroadcast with an implicit action, and those still need a look so internal delivery keeps working. A test should confirm "vodEvent" still reaches mEvents on API 33+ and on older levels.